The view binding classes have constructors with very long parameter lists, and the matching `new ...Binding(...)` calls in the bind methods are written on single lines that run far past normal line length. GeneralProfileBinding, with eighteen parameters, is one of the worst. These lines are hard to read, review and diff. The wanted outcome is that these signatures and calls wrap onto continuation lines within a sensible width, with no change in behaviour.

Right now GeneralProfileBinding's private constructor takes the root LinearLayout, the SwipeRefreshLayout, and then sixteen more view references. It declares all of them on one line. The bind path ends with a `return new GeneralProfileBinding(...)` that passes the cast rootView and every local on one line too. Nothing is wrong functionally. The problem is purely readability: any edit to one parameter shows up as a change to a huge line, and the text runs off-screen in most editors and review tools.

I'll wrap both places at parameter boundaries. Continuation lines get a deeper indent than the body, so the signature is clearly separate from the assignments that follow. I'll keep the parameter order and types exactly as they are, and keep the argument order in the constructor call identical too. This class has several views of the same type next to each other, for example a run of TextViews, so swapping two of them would still compile but bind the wrong view. That is the one real risk here, and I'll check the order carefully.

The same long-line problem appears in the other binding classes: FreeCoursesBinding's several constructors, AllCourseBinding, InstructorBinding, ProfileBinding, OTPSignUpBinding and probably more. I'll wrap them the same way so the style stays consistent. No tests should change. The existing behaviour, including the "Missing required view with ID:" NullPointerException path, stays as it is. A build, plus a check that each screen still inflates its views correctly, is enough to confirm nothing moved.